When a parent submits a vote that the server refuses, for example because they already voted from another phone, the app's voting screen must not claim the vote was cast. The parent should see the server's answer ("您已经投过票了") and never "投票成功". This refusal path currently has no test, so a regression would go unnoticed.

The notice tests already cover creating a vote and listing voters who have not voted. Nothing covers a submission the server rejects. I am adding a j25 case to sit between the existing ones. The teacher creates a vote through createVote. The parent opens VotingDetailActivity via fromTab on radio_msg and "投票调查". Before the parent taps anything, I call the API directly with ApiChooseOptions, VoteID=1 and Options=1, using the parent's own token. That reproduces "voted from another phone" without a second device or any mocking. The test then picks the second child of voting_option_section and clicks voting_btn.

I need to see which message the screen settles on, not just that something happened. So the test waits until the latest toast is either the refusal text or "投票成功", and then asserts it is the refusal. If the activity wrongly reports success, the test fails on the assert instead of timing out. VoteID=1 assumes the freshly created vote gets id 1 in a clean fixture, which I will probably need to confirm. If the detail screen currently ignores the server's result, I will fix the app code so the test passes.